The near-surprise list shows wrong distances when the user's centre point lies on the equator or in the southern hemisphere. For a centre on the same meridian as a cafe, the distance should be the arc along that meridian, about 111319 metres per degree of latitude. Today that is not reliable at a latitude of zero or below. Users anywhere need correct distances to judge which surprises are actually near.

The distance comes from SurpriseInfo.getSuprises, given a GeoPoint centre and a latitude and longitude window, and it is reported as a string on each SurpriseBean. I still need to read that computation. My guess is that it mishandles the centre's latitude when that value is zero or negative. It might treat zero as "no location", or drop the sign, or use a formula that only holds for positive latitudes. I will fix the calculation itself so it works on the whole sphere, not add special cases for the equator.

A test should pin this down in a way that needs no full great-circle formula to check. I put the centre on the same longitude as 弄堂小馆, which sits at 31.2304 N with longitude 121473700 in E6 units. The expected distance is then just the latitude difference times 111319 metres. I run it for latE6 of 0 and -10000000, using the window "31"–"32" and "121"–"122". I parse the first entry's distance and allow 1000 m of tolerance, because the earth is not a perfect sphere and the value may be rounded.